The message segment types (plain text, picture, face, @ mention and quote/reply) are compared everywhere as the bare numbers 1 to 5. This happens in the normal message helper, the recall helper, the message utilities and the code that builds segments from the input box. A reader has to remember which number means what, and a typo such as 3 for 4 compiles without any warning. The wanted outcome is that every check and every constructed segment uses a named, shared definition of these types. The values sent and stored must stay the same, and so must every rendering path.

Today NormalMessageHelper branches on `content.getType()` against literals. In the summary builder, 1 returns the text, 2 a picture span or the bracketed picture label, 3 a face span or its description in QUOTE mode, 4 goes through getAtContentStr, and 5 builds the quote form for the current mode. Any other type contributes an empty string. The same numbers appear in other places too. The layout builder's text branch strips leading newlines when the previous type was 5 or 2. The merge rules in addText and addQuoteText append to the last TextView after 1, 3 or 4, while addFace merges only after 1 or 3. The reply check loops looking for 5, and the media collection treats 2 as a picture. Nothing is wrong with the behaviour. The numbers are just unreadable, and they are duplicated across several classes with comments that have to explain them.

The root issue is that the meaning of a segment type lives nowhere central. MsgNormalData is where Content is defined, so that is the natural home for named int constants: CONTENT_TYPE_TEXT, CONTENT_TYPE_PIC, CONTENT_TYPE_EMOTION, CONTENT_TYPE_AT and CONTENT_TYPE_REPLY. Their values must be exactly 1, 2, 3, 4 and 5. I am choosing plain int constants over an enum on purpose. Content's constructor already takes an int. The type is serialized with the message, and getType returns an int that is compared in many places. An enum would mean conversions at parse and build time, plus a decision about unknown values. The current fallthrough to an empty string for unknown types works precisely because the field is a raw int. I also keep the existing if/else chains rather than turning them into switch statements, so each edit is a pure substitution and easy to review.

The edge cases are about keeping the asymmetries intact. addFace must still merge only after text or face, not after @. addText and addQuoteText must still merge after all three. The newline stripping must still apply only after reply or picture. The quote-preview builder in the same file follows the same rules and needs the same careful substitution. I will go method by method so that no condition gains or loses a type.

Other files need the same treatment. NotifyRecallMessageHelper, MsgUtil's plain and spanned summaries, and the sensitive-word rebuild all construct or compare these numbers, as does ImServiceImpl's span-to-segment conversion, which creates text, face and @ pieces. The recall helper stores a type-5 segment as a voice body according to its comment. Renaming the literal there does not change what it does, but the meaning of 5 in that spot probably still deserves a separate look. After that, I will search the project for any remaining `getType() ==` comparisons or `new MsgNormalData.Content(` calls with numeric first arguments.

Because the constants equal the old literals, every branch should behave the same. The risk is only in a wrong mapping, for example writing EMOTION where AT was meant. I will check each replaced comparison against the comment beside it, such as the "@信息" and "表情" markers, which confirms the mapping.

A test should pin the five constant values so the wire format cannot drift. It should also exercise the summary path for each type, plus an unknown type still yielding an empty string. Two more cases are worth covering: text after a picture or reply losing its leading newlines, and a face after an @ segment getting its own view instead of merging. Finally, segments produced from an edited input should still carry types 1, 3 and 4.